The rounding and string-resource helpers in UiHelpers5 go by several overlapping, unclear names (roundToLong, roundToInt, roundBackportToInt, formatStringResource, resolveString, d and others). Callers should read clearly and consistently, with no change in behaviour. The animation play-time calculation is one of those callers.

Right now StatefulCallback computes playTimeNanos by passing the elapsed nanos divided by speed to UiHelpers5.roundToLong. The nearby comment gives the expected result: 16000000 at speed 2 becomes 8000000. That value then drives getValueFromNanos and getVelocityFromNanos. Nothing is wrong with the result. The trouble is that the helper names do not say what they take. roundToLong, roundToInt and roundBackportToInt sit side by side, and the string helpers have five names for what is probably one operation. I am renaming by input type, so this call becomes roundDoubleToLong and the float callers use roundFloatToInt. I am not adding wrappers and keeping the old names, because that would keep the confusion alive.

Because the helpers themselves are renamed, every caller has to move at the same time, including ContentLambda26, PositionSyncLoop, SelectionCounterAction and the string-resource users. Any other references to the old names still need a search. The behaviour, including how halves round, must stay the same. A test should pin the play-time example from the comment and a case where the divided value falls on .5.